There is no test that checks whether opening a correction book (纠错本) page also loads the knowledge points bound to that page's areas. A regression there would go unnoticed, and students would lose the area-to-knowledge-point links on their correction pages. Cover this behaviour with a test.

NotebookPageJobTest already opens notebook pages through the router with a line of strokes and checks what gets drawn, for example the stroke colour. Nothing yet checks the correction-book path, where opening a page should also fetch the knowledge-point bindings for its areas. I want a test that registers a page range as a correction book, opens a page inside it, lets the screens settle, and then reads the bindings from the PenDrawView's view model through getMyGetJiuCuoAreaBindInfos. I'll use pen.addPageRange for NOTEBOOK + 2000 through NOTEBOOK + 2999 with type 8, then open NOTEBOOK + 2500, which falls well inside that range.

I'll assert on the area ID of the first binding rather than on a count. That shows the fake backend's data actually reached the view model. The expected ID is "nb-area", which the fake probably serves for that page; I still need to confirm that in the test fixtures. Screens.run(3) should give the asynchronous load time to finish. If the list comes back empty, I'll check whether the load needs more rounds.